In the drawer fragment's loadGroups method, the local variables have names that say nothing about their role. The stored groups are called "list", and the three built-in rows are noteGroup1, noteGroup2 and noteGroup3. You have to read each setNote_name call to learn that they are "全部" (all), "收藏" (favourites) and "回收站" (recycle bin). Rename these locals so each says what it holds. The method must behave exactly as before: same rows, same fixed order, same counts. This is part of a wider pass that clears up vague local names across the app.

loadGroups builds the drawer's rows in a fixed order. It starts with a synthetic "全部" entry counting notes whose IsRecycle equals "0". Next come the groups queried from noteGroupDao, each counting notes with a matching NoteName and IsRecycle not equal to "1". Then a "收藏" entry counts IsCollect equal to "1", and last a "回收站" entry counts IsRecycle equal to "1". The logic is fine. The problem is that the numbered names hide which built-in row is which. Someone changing the favourites count, for example, has to work out from the name string that noteGroup2 is the right object.

I'll rename list to storedGroups, which also matches the wording of the ordering comment above it. The built-in rows become allGroup, favGroup and recycleGroup. allGroup matches the name I'm using for the same "全部" entry in NoteListPresenter's group-move list. I'm keeping this a pure rename and not pulling the three synthetic entries into a helper that takes a name and a count. A helper would tidy the method, but it changes its structure and goes beyond a naming pass. The repeated "全部" and similar literals across files would be better shared as constants, but that's also a separate change. The subtly different recycle conditions, eq "0" for "all" versus notEq "1" for stored groups, stay exactly as they are. Changing either would alter the counts if IsRecycle ever holds a value other than "0" or "1".

Nothing outside the method depends on local names, so the only risk is a rename I miss that breaks the build. A test doesn't need anything new. It should confirm that the returned list still has "全部" first, the stored groups in query order, then "收藏", then "回收站" last, with the same counts as before.